The two public methods in SecureServiceBase that store a value (one taking a String, one taking raw bytes) carry an "Async" suffix, yet they hand back a TitaniamResponse directly and callers use it straight away. The name suggests fire-and-forget behaviour that callers do not get. It misleads readers of the service and of the controller that calls it. Both overloads should have a plain name that matches their behaviour, with all callers updated.

Today storeAsync has a String overload and a byte[] overload. The String one resolves DataType from the string argument, does validation, and returns the result of triggerStoreService. The byte[] one resolves DataType and SecurityType in the same way. Neither returns a future or takes a callback: the return type is TitaniamResponse. Inside this class, the value-based and file-based entry points call them with "system" as createdBy. SecureStoreController calls them from its query-param, request-body and multipart file endpoints. The only problem is the misleading name. Making the methods truly asynchronous, for example by returning a CompletableFuture, would change every caller's contract and what the controllers return, so a rename is the right size. I could also keep the old name as a deprecated delegate, but every caller I know of is inside the project, so I would rather rename cleanly.

Both overloads become store and keep the same parameter lists, so overload resolution between String and byte[] is unchanged. Before renaming I still need to confirm that no other method called store with a matching signature exists in the class or a subclass. I also need to search the project for any remaining storeAsync references, such as tests, mocks or other services. Tests should check that each controller endpoint still reaches the right overload, that createdBy is still "system", and that the existing validation, including the 32-character TINY_KEYWORD limit, still runs before storing.